The password for the "data" entry in encrypted zip archives is fixed in code, so a deployment cannot use its own password without a rebuild. Administrators want to set it through the application configuration, and existing setups without a configured value should keep working unchanged.

Today init() puts one entry into psCache: "data" mapped to a literal string. Every archive read or written through WinZipAesCryptoParameters therefore uses that one password, and the only way to change it is to edit the code. I want init() to read a "zipPassword" attribute from ConfigAbs.getConfig() and fall back to the built-in value when the setting is absent. I check with StringUtil.checkNullOrEmpty rather than a plain null check, because an empty string from a blank config line should also fall back; an empty zip password would probably break reads. I will use the existing defaultPass for the fallback instead of repeating the literal, but I still need to confirm it holds the same value the code uses now, so old archives stay readable.

The rest of the class stays as it is. Only "data" is registered, and other entries still throw ZipKeyException. One risk is timing: this is a singleton, so if it is created before the config is loaded, getConfig() may return null or no attribute. That call order needs a look. Tests should cover three cases: a set value is used, a missing value falls back, and an empty value falls back.